Each ore silverfish variant behaves like the iron one. Its name check only passes for a mob named "IronSilverfish", and the copper one turns the wrong block into infested ore. Each variant should answer only to its own name and infest only its own ore. As things stand, naming a copper silverfish does nothing useful.

In CopperSilverfishEntity, the wander-and-infest goal gates on isCopperSilverfish, which only returns true when the custom name is exactly "IronSilverfish". When the goal fires, it re-reads the block in the chosen direction and checks it against class_2246.field_10201. That is probably the iron target carried over from the iron class. The other ore entities repeat the same pattern, so this looks like copy-paste from the iron version. I am fixing the string and the block constant in the copper class, and doing the same across the sibling entities rather than adding a shared helper. That keeps each class readable on its own.

The start check and the infest step must test the same block. I switch this final check to field_27120, which is probably copper ore. I still need to confirm that the start-side check in this class matches it. If it doesn't, the mob would decide to infest but never change anything. The name match stays exact and case-sensitive.

A test should confirm two things. A copper silverfish named "CopperSilverfish" infests copper ore. A mob named "IronSilverfish" does not. The new InfestedOreBlockTest covers the reverse direction, that breaking an infested ore other than the debris one releases its matching silverfish.